When the title bar is hidden, the trade login screen shows a loading spinner. Its size should follow the page's content height, in step with the wider rework of the record and page API this layout uses, so the login screen keeps building and sizing correctly.

When AppManager.config.showTitle is false, TradeLoginLayout builds a ProgressLayout holding a ProgressBar. It sets the bar's minimum width and height from the progressSize of the page returned by record.getPageFromView(m_pView). The layout is moving onto a reworked record API: flagBe becomes saveCommPassword, checkTradeState becomes tryOpenPage, refreshServers becomes saveAddressConfig, getTitleHeight() becomes the titleHeight field, and the frame now exposes contentView. So the spinner sizing has to follow the page object too. I take the value from the page's contentHeight for both dimensions, so the bar stays square. I keep the ProgressLayout construction, the addView calls and the initial GONE visibility unchanged.

The risk is scale. These are only minimums, but contentHeight is probably much larger than a spinner size, so the bar could grow to fill the content area. It could also be zero if it is read before layout. I still need to check what contentHeight holds when this runs. A test should confirm that with showTitle false the bar's minimum width and height both equal the page's contentHeight, and that with showTitle true no ProgressLayout is created.